When the player list scrolls, rows whose item has no usable absolute http(s) logo keep showing the logo of whatever item last used that recycled row. Such rows should show the default play-button logo. The active-item tracking also has to stop pointing at a row that has been rebound to a different item.

In onBindViewHolder, logoUrl is trimmed and passed to ImageLoader.loadImageWithError only when it starts with "http://" or "https://". The existing comment even admits that otherwise a recycled holder keeps the old logo, because nothing resets logoView. The fix is an else branch that sets R.drawable.play_button_large, the same drawable already used as the error image, so an empty, relative or malformed logo looks the same as a failed load. I don't want to call the loader with a bogus URL just to get the error fallback.

The second problem is of the same kind. activeIcon and activeProgress are assigned when the bound row is the active one. When that holder is later rebound to a non-active item, activeIcon still references its playButton, so later state updates would change the wrong row. So when the row isn't active and activeIcon == holder.playButton, I clear both fields. Tests should check that a recycled holder bound to an item with no http(s) logo shows the default drawable, and that rebinding the active holder to another item clears the active references.